DeepLinkApi no longer fits the shared API base class. That base is now generic over its service type and exposes the host name and host setup as properties. The object still overrides the old getter methods, returns an untyped service, and references ServiceGenerator members and an unwrap helper that the other API classes have moved away from. It needs to compile against the current base again and keep the same deep-link behaviour.

Today DeepLinkApi extends the non-generic BaseApi. It overrides getHostName() to return "ke" and getHostSetup() to return a builder lambda that calls setup(). Its createService returns Any, built through RetrofitFactory with ServiceGenerator.instance. getDeepLink passes the id, the app's package name, a fixed detailStyle of 1 and the product id to the service, then unwraps the result with ZResponseHelper.unwrap. The sibling APIs are being moved to ServiceGenerator.Companion, and ZebraMiscConanApi now declares its base as generic with a typed Service. So this object has to follow: it should extend BaseApi<DeepLinkApi.Service> and return Service from createService. RetrofitFactory.create still looks untyped, so I cast its result to Service. I also switch to ServiceGenerator.Companion.

The base now expects hostName and hostSetup as properties, so I turn the overrides into getter properties. That keeps them computed on each access rather than stored, and "ke" stays the same. The setup call inside the builder becomes addKeHosts(), which is probably the current name for registering the ke hosts; I still need to confirm it on UrlConfigBuilder. I drop the unwrap helper and read .value off the ZResponse. I need to check that .value really returns null when there is no data, since the KDoc promises null in that case. A test should pin down three things: the four arguments sent, a null result on an empty response, and that the service is built against the root URL resolved for "ke".